The coroutine lambda classes in app.core, such as DiagnosticReportBuilder, type their continuation as the project's own ResumableContinuation2 and not as the standard Kotlin Continuation. This makes them awkward to call from normal coroutine code and means callers have to cast to a private type. These classes should accept and return the standard kotlin.coroutines.Continuation, so they can be driven like any other suspend lambda.

Right now DiagnosticReportBuilder takes a ResumableContinuation2 in its constructor and forwards it to the ArityLambda super constructor with arity 2. invoke casts its second argument to ResumableContinuation2 before calling create, and create both accepts and returns that type. create then builds a fresh instance that carries the same snapshot, symptom and providerHolder. The coroutine machinery passes a plain Continuation, so that cast in invoke depends on every caller handing over the project-specific type. I want these signatures to use kotlin.coroutines.Continuation. I could leave ResumableContinuation2 as an alias or adapter, but that keeps the private type in the public surface, so I am switching the types directly.

The change is only to types. Field copying and the invokeSuspend(Unit.INSTANCE) call stay the same. ArityLambda's constructor and its create signature probably need to accept Continuation as well, or these overrides will not compile. That still needs a look. The sibling lambdas, such as QuoteFetchContinuation, DualRunSuspendLambda, ShutdownCoroutine, AccountDeletionJob, DeleteFileAction and GcodeStoreLoader, get the same treatment. A test should invoke the builder with an ordinary Continuation and check that it does not throw a ClassCastException and that it runs on a fresh instance holding the same snapshot and symptom.